When a receiver listens to several actions and I destroy just one of them with `destroyActions`, the receiver stops getting every broadcast, including actions I never destroyed. Our bookkeeping still lists those other actions, so the manager and the real registrations no longer match. Destroying one action should leave the receiver's other actions delivering normally, with no duplicate deliveries.

Today `destroyActions` walks the requested actions, or all known actions when none are given. For each one it finds the receivers whose owner list contains the caller, calls `unregisterReceiver` on them and drops them from that action's map. `LocalBroadcastManager.unregisterReceiver` is not per-action, though. It removes every filter the receiver was registered with. So a receiver still mapped under other actions in `receivers` stays in our map but gets no more broadcasts. The framework has no way to unregister a single action, so the fix is to restore what should survive after the removals.

I'll gather the unregistered receivers into a set during the loop. After the loop, for each one, I'll build an `IntentFilter` from every action in `receivers` whose map still contains that receiver, and register it again if the filter has any actions. Doing this after the loop, not inside it, means a receiver hit under several destroyed actions is registered only once, with its final set of actions. It also avoids duplicate registrations, which would cause double delivery. A receiver with no remaining actions is simply left unregistered. A test should register one receiver for A and B, destroy A, and check that B arrives exactly once and A not at all. Destroying with no arguments should silence it completely.